In the music detail track, two problems show up. The selected clip is sometimes not found in the clip list, so the wrong position or no position is used. Long tracks that start beyond the screen width also do not scroll or size correctly. Both need to work reliably.

The index lookup in MusicDetailTrackLayout compares `clipList.get(i).getIdentifier()` with `clip.getIdentifier()` using `==`. Judging by this comparison, the identifier is probably an object type such as a String or boxed value, so `==` checks reference identity. A clip whose identifier is equal but a different instance never matches, and `index` keeps its prior value. Switching to `equals` fixes this. That assumes `getIdentifier()` on the list element never returns null, which I should check. A test should pin down that a clip with an equal but distinct identifier resolves to the right index.

In the scroll setup, when `startMargin` exceeds the screen width, the code only sets horizontal padding on `mTrackScrollLayout`. The layout's width stays as it was, so the padding eats into content that is not wide enough to scroll to `startMargin`. I plan to set `layoutParams.width` to `startMargin` plus twice the thumbnail margin, one margin for each side of padding, and reapply the params before `scrollViewConstraintSet.applyTo`. I still need to confirm that `layoutParams` belongs to `mTrackScrollLayout` and that the constraint set applied afterwards does not override the width.